When an admin mutes or unmutes someone in a room, the notice line in the room chat names the member by numeric user ID, for example "12345", instead of by display name, for example "Ann". Admins and members should see the person's name so the notice reads naturally.

Today the room's forbid notice is built by formatting room_forbidden_hint, or room_forbidden_removed_hint when the mute is lifted, with the target's uid. RoomAdminTest currently pins that down by computing the expected line with ann.uid.toString(). The member's display name is what people recognise, and the test fixture already names her "Ann". So the notice should be filled with the nickname, probably from the chat member record or the backend user. Keeping the uid was never a feature worth preserving. I still need to check where the name comes from, and what to fall back to when no name is known, probably the uid.

The test's hint lambda should expect "Ann" for both the muted and the unmuted strings. The test already waits for the muted line in messageSender.data. It also clicks forbid again so Ann's text is given back. That second click is where the removed-hint wording with the name matters. Of the sibling tests, only RecentTest adds a name assertion, and it also switches the service row's contactId from "nim_service" to the numeric id "99999".